Across the app's activities, the view lookups still cast the result of findViewById explicitly to NativeAdLayout, LinearLayout or RecyclerView. The project's toolchain already infers the target type, so these casts are redundant. They add noise, draw lint warnings and are inconsistent with neighbouring lines that already do the lookup without a cast. The wanted result is that every such lookup in the ad setup paths and the menu list setup reads cleanly and matches the uncast style. Behaviour must stay exactly the same: the same views are found, made visible and passed to the ad manager.

In this activity's onCreate, each ad-network branch looks up its containers through findViewById with an explicit cast. The Facebook path does this for nativeBannerAdContainer, nativeAdContainer and adViewContainer. The Adcolony path and the default path do it for adViewContainer, and the menu setup does it for the RecyclerView. Each target is a declared field or a typed local, and findViewById is generic over the return type, so the compiler infers the cast on its own. The explicit ones only repeat the declared type. Elsewhere, for example in third_act and secbtn_activity, some lookups such as the native banner layout already go without a cast, so the code base mixes both styles.

I'm removing only the casts and leaving everything else in place. The calls on the resulting views stay the same: setVisibility, loadBanner and the rest. One could also swap findViewById for view binding, but that is a much bigger structural change and belongs to a separate effort. Keeping this to cast removal makes it easy to review. Type safety is unchanged. If a layout ID pointed at a view of the wrong type, the implicit cast would throw the same ClassCastException at the same place the explicit cast does now. The inferred type depends on the declared type of each field, so I should confirm that nativeBannerAdContainer and nativeAdContainer really are declared as NativeAdLayout and adViewContainer as LinearLayout. If a field is declared more broadly, the behaviour is still the same but the narrowing disappears.

The same cleanup applies to dataseeact, afterstart, third_act, secbtn_activity and probably other activities. There is no new logic, so the main check is that everything compiles. A quick smoke run of each ad-network branch should confirm the containers still appear and receive their ads.